The incoming-call overlay activity is hard to read and fragile. Many locals and parameters have vague names such as context0, tmp, rec, flag, str, testStr, pNumber and mClass. The show-info entry is looked up by a bare index 0. The fallback preview image is loaded through a hard-coded numeric drawable id, which silently points at the wrong resource or at nothing once resource ids are regenerated. The class should read clearly and keep showing the intended default image across builds. Its behaviour must not change: answering, hanging up, the speaker toggle, name and area lookup, and number normalisation all work as they do now.

This activity builds the incoming-call overlay. `init` stores the application context and reads the window manager, the area database and the screen size from the caller's context. `initCommonLaiView` and `initCommonQuView` both fetch an image URL from `PhoneShowInfo.getPhoneInfo(0)`. They load it as a file when it lives on external storage and as a URL otherwise. When it is empty they fall back to `"drawable://2130903068"`. The rest of the class answers or ends the call through `PhoneUtils`, toggles the speaker, looks up the contact name and area, normalises numbers in `processPhoneNumber`, and reaches `ITelephony` by reflection. None of it is broken, but much of it is hard to follow.

The one real hazard is the numeric drawable id. Generated resource ids are not stable: adding or removing a mipmap can renumber them, and the literal would then load some other image or fail. The fallback is probably meant to be the default incoming-call picture, so I'll build the URI as `"drawable://" + R.mipmap.default_laidianxiu`. That keeps the scheme the image loader expects and follows the resource wherever its id lands. I still need to confirm that this resource is the one the literal currently resolves to. The bare `0` passed to `getPhoneInfo` has the same readability problem. I'll use `PhoneShowInfo.PhoneShowInfoLai` after checking that it names index 0. Both views currently read slot 0, and they keep doing so.

Everything else is renaming, chosen so each name says what the value is. `context0` becomes `callerContext`, which makes the comment about keeping only the application context read naturally. `rec` and `flag` become `answered` and `ended`. The two regexes become `countryCodeRegex` and `dialPrefixRegex`, which matches the existing comments about stripping +86/0086 and the 179xx/201/12593 prefixes. `pNumber` becomes `phoneNumber`, and I drop the `queryPhoneNumber` alias that only copied it. `aManager` becomes `audioManager`. In the reflection helper, `mClass` becomes `serviceManagerClass` and `oRemoteService` becomes `binder`, and the redundant `(Method)` cast goes. The `tmp` in `searchAreaByNumber` is used once, so I'll inline the call. I'm keeping this to renames and small simplifications rather than rewriting the regex loops with `replaceFirst`, because those loops carry the "at most one leading match" behaviour I don't want to disturb here.

`contactID` changes from `Long` to `long`. `getLong` already returns a primitive, and `withAppendedId` takes one, so the boxing served no purpose. Null cannot appear on this path.

The same clean-up runs through the helper classes. In `PhoneUtils`, the service-list parser and `getITelephony` get `serviceName`-style names. The headset broadcast uses `Intent.ACTION_HEADSET_PLUG` and `Intent.FLAG_RECEIVER_REGISTERED_ONLY` in place of the string and `1073741824`, which is the same flag value. In `SharePreUtil`, the misleading `isSupported` parameters become `value` and the getters return directly, while the stored key names stay untouched. `AppUtils` and `HttpUtil` get clearer parameter names. Every callers' use of these methods is positional, so renames alone need no call-site edits. I'll still build to be sure.

Since behaviour should be identical, tests should pin down what must not move. `processPhoneNumber` should still turn "1795113800138000" into "13800138000". It should still strip a leading +86 or 0086, and it should leave short numbers' dial prefixes alone. `searchAreaByNumber` should return "未知" for null, empty, or unmatched input. `searchNameByPhoneNumber` should fall back to the number itself. With an empty image URL, both preview views should show the default incoming-call image. A failed `endCall` should still hide the window.